When the home screen starts, the workspace does not reliably pick up the screen transition chosen once loading finishes, so page snaps keep a generic distance-based timing. The loaded transition, including its snap duration, should apply from the first launch.

Today Workspace registers its mLoadingFinishHandler on the event bus in onAttachedToWindow and unregisters it in onDetachedFromWindow. Launcher's onCreate calls mModel.startLoader() well before the view is attached. So a loading-finished event can probably be posted before anyone is listening, and the default transition type is never set. I will drop the attach and detach overrides. Launcher.onCreate will register the handler just before startLoader, and onDestroy will unregister it next to the other event bus handlers. That ties the handler to the activity lifecycle rather than to window attachment, which a detach and reattach would otherwise disturb. The field has to become package-visible for Launcher to reach it. I still need to confirm mWorkspace is assigned by that point in onCreate.

Even with the right transition, ScreenView's snap uses Math.min(Math.abs(delta), 300) as its duration. So when mTransitionEffect is non-null, it should ask the effect for getScreenSnapDuration(), and it should fall back to the old formula when there is none. The test should start home, click the second seek-bar point, and idle the main looper 200 ms. After computeScroll it should assert that scrollX equals the workspace width. A test comment notes the loaded transition snaps in 180 ms.